The forgot-password screen is hard to follow when reading its code. It asks for an email and a security PIN, but its fields are named as if it were a login screen: the PIN input is called `pass`, its text `txtPass`, and the submit button `mLogin`. Anyone maintaining it is led to think it handles a password and a login action. The names should match what the screen actually collects and does, with no change in behaviour. The same naming cleanup is happening across other activities.

In its current form the activity wires the `TypeSecurityPin` EditText to a field called `pass` and the `ForgotSubmit` button to `mLogin`. In `onClick` it reads the trimmed text into `txtPass`, checks that neither the user nor this value is empty, validates the email, and starts the `ForgotPassword` task if online. In `doInBackground` it copies `txtUser` into `username` and reads `pass.getText()` into `password`. The layout IDs are already right. Only the Java names suggest a login flow, which is probably left over from copying a login activity.

I plan to rename `pass` to `pin`, `txtPass` to `txtPin` and `mLogin` to `mSubmit`. `pass` and `mLogin` are private to this class, but `txtPass` is public, so I still need to search the project for outside references before renaming it. I'm leaving the `username` and `password` fields alone. `password` goes into the request parameters, and changing that naming might tempt someone to change the parameter key the server expects, which is outside this cleanup. I'm also not touching the `loginName`, `txtUser` or `mRegister` fields here.

The screen must behave exactly as before. The same view IDs are looked up, the same click listener is registered, and the same empty, email and online checks run. One oddity stays: the background task reads the PIN fresh from the view without trimming it, while the check uses the trimmed `txtPin`. A test should confirm that submitting with an empty PIN, an invalid email or no network behaves as it does today, and that a valid submission still sends the same values.